The add-coupon flow no longer builds against the current shared helpers. It calls the error handler, the error dialog, the coupon-applicability check and the flow-fragment configuration in forms those helpers do not offer. It also asks the coupon-applied screen for per-path setup that the screen does not provide. Separately, the confirmation screen reads the same whichever way the coupon was applied. It should show a subtitle that matches the path taken: a subscription, the customer account, or a product purchase. The flow should work again with error handling and vehicle filtering unchanged.

Right now the activity calls `defaultErrorHandler(it)` and `displayErrorDialog(it)` as if they took only the error. The shared helpers take the activity as their first argument. `displayErrorDialog` also now has an optional `onDismissed` callback, which I can leave at its default here. The subscription and customer paths keep their existing rule: only a returned action of type `ShowDialog` gets a dialog, and the button is re-enabled afterwards. Inside the subscribe error lambdas, `this` is still the activity, so I can pass `this` directly.

The coupon-applied screen now has a `Configuration` object. Its three functions each take the `StartActivityOptions` and put a subtitle string resource into the intent extras. The activity reads that extra and sets the subtitle text if it is present. The `startActivity` block is a lambda with receiver, as the screen's own `navigateHome` shows by calling `addFlags` bare. So in the subscription, customer and purchase paths I pass `this`, and there `this` means the options, not the activity. I need to keep that difference in `this` straight between the two kinds of lambda. I also need each path to map to its own function: subscription to subscription, customer to customer, and `onProductSelectedOrPurchased` to purchase.

The vehicle filter should call `canCouponProductBeApplied` as an extension on the vehicle, `vehicle.canCouponProductBeApplied(it)`, rather than as a two-argument function. The filtering itself does not change: a vehicle stays in the list if any product can be applied to it. Its error branch also needs the activity passed through. For `UiFlowFragmentConfiguration`, the background parameter is probably now named `backgroundDrawable`, and `showStatusBar` probably no longer exists. I will pass only the background and should check that the fragment's default status-bar behaviour still suits this screen.

A test should check three things. First, that each of the three paths opens the coupon-applied screen with the right subtitle resource. Second, that when the screen starts with no subtitle extra, it leaves the subtitle alone. Third, that a failed subscription or customer call shows a dialog only for `ShowDialog` actions and re-enables the button. A test of the vehicle list is also worth having: vehicles with no applicable product are left out.